The ad slots on AdLoader have names that say nothing about what they hold or where they are used. interstitialTwo and rewardedAdOne are the home/theme screen's interstitial and rewarded interstitial. splashInterstitialLoaded actually holds a native ad. interstitialOne, onBoardingInterstitialAd and interstitialAdTwo give no hint of their screens either. This makes the ad flow hard to follow and easy to get wrong when wiring a screen to the wrong slot. Rename these slots so each name states its screen and ad kind. Behaviour must stay exactly the same, and the existing ad flow tests must keep passing.

In ThemesActivity the resume path picks one of two slots. When the reward_inter flag is off, or a rewarded holder already exists, it preloads a plain interstitial into AdLoader.interstitialTwo. Otherwise it starts a rewarded load and stores the holder in AdLoader.rewardedAdOne. That stored holder is what makes the null checks false on later resumes. Nothing about these names says they belong to the theme screen. The same holds across the project, since the list fragment, WatchAdCallback, InterstitialCallback, LoadResultCallback and InterstitialListenerThree all read or write these slots. I'm renaming them to themeInterstitialAd and themeRewardedAd. While I'm in AdLoader I'll also fix the other misleading names: splashInterstitialLoaded becomes splashNativeAd because it is a NativeAd2, and the onboarding and live-view interstitials get screen names too.

I could add accessor functions or wrap the slots in a per-screen object. That would change call shapes, and for the two @JvmField fields it would change the Java-visible fields as well, without making anything clearer than a rename does. A straight rename keeps every null check, assignment and lifecycle step identical. That includes the double null check around loadInterstitial and the rewarded holder being stored even when adType matches neither branch. It also keeps wallpaperInterstitialAd and liveViewInterstitialAd as @JvmField, so Java callers probably only need their field references updated. I still need to check those.

Every reference has to move together, or the build breaks or, worse, code writes one slot and reads another. The comments that name the fields need updating as well, in ThemesActivity, LoadResultCallback and InterstitialListenerThree. The tests reset these slots in setup and assert on them. AdsFlowTest and ThemesActivityTest should keep pinning the same things under the new names: the interstitial is loaded on home open, it is not shown again inside the gap, the rewarded holder is ready and then emptied after dismissal, and each test starts from cleared slots.